The Sprite class carries two fields, id and color, that are assigned in its constructors and probably never read afterward. They add clutter and per-instance memory for nothing. The class should drop that dead state while constructors and rendering behave exactly as before.

Right now the image constructor stores its id argument in this.id, and the text constructor stores its color argument in this.color. As far as I can tell, the only real use of id is in that same constructor, where it picks the image through Sprites.get((short) id) when no image is passed. That local use still works without the field. I have no evidence that color is read anywhere after construction. Both fields are public, though, so before I delete them I still need to search the rest of the project for any outside reads or writes of sprite.id or sprite.color. Any such use has to be changed along with this.

I'm keeping both constructor signatures, parameters included, so existing callers compile unchanged. Removing the parameters too would touch every call site for no gain. The text constructor then accepts color but ignores it, which is fine as long as nothing relied on the stored value. A test should check that an image sprite built with a null image still gets its image and width from the id lookup, and that text sprites still update and draw the same way.